Sample kits are addressed in URIs with the object-type prefix "sample", as in "sample:OASIS:7001". This shows up in page IDs, attachment factory URIs, search-result links and attachment URIs. The prefix should be "samples" everywhere, so that a kit reads as "samples:OASIS:7001". The goal is one consistent name across page links, attachment upload and lookup, and search results. The sample-list and attachment tests need to expect the new form, so the rename is checked from end to end, not only in the registry.

Right now the object type registry registers SMPL_ITEM under the name "sample", with numeric type 15. Its resolver calls SMPL_ITEM.getSampleKit with the connection, a string and a number, and its key extractor returns the DBID and the sample kit ID. That is why every URI for a sample kit currently starts with "sample:" followed by the database and the kit ID. The samples tests assert on these strings in many places. The SamplesIndex page embeds an AttachmentUpload link with factoryURI and pageURI. SearchSamplesByPartAndMFG returns "?PageID=sample:…" links. GetAttachmentsByTransaction takes uri=sample:…. AttachmentsTest keeps a SAMPLE constant and builds attachment URIs such as "sample:OASIS:7102:att:OASIS:7102:2".

The need is simply that the prefix should be "samples". The cleanest way is to change the name string in the single registration call in ObjectTypeRegistry. I'll keep type 15, the third argument 1, the class, the resolver and the key extractor as they are, so only the textual prefix moves. I could instead register an alias that accepts both "sample" and "samples". But I want one canonical name, and nothing in the registration code I'm touching suggests an alias mechanism. Generated URIs would also still need to pick one form, so a plain rename is simpler.

Edge cases come next. The "bin" type for SMPL_LOCATION_BIN keeps its prefix, so "SamplesIndex:bin:OASIS:7001" stays valid and its label-printing assertion is unchanged. Nested attachment URIs carry the parent prefix first and then ":att:…", so they change only in that leading segment. URL-encoded forms also contain the prefix, for example "%3Asample%3A" inside UploadNoteAttachment's atturi, and they need the same edit. The test for GetMatchingSample returns "SMPLT-100 (OASIS:7001)" without any type prefix, so that expected string stays as it is. Data already saved with the old prefix, such as attachment links or bookmarks, probably won't resolve after the rename. I still need to check whether anything persists these URIs.

Besides the registry, other places may hardcode "sample:". Candidates are JavaScript or templates that build page IDs, the search service that emits "?PageID=sample:…", and attachment code that parses the prefix. I need to grep for the literal and fix each hit. The test files must change as well. In SamplesListTest, labelsAttachmentsAndDelete, the search test and the image-upload test all move to "samples:". In AttachmentsTest, the SAMPLE constant and every inline URI move too.

The tests should pin down the full round trip under the new prefix. That means the SamplesIndex page renders the upload link with factoryURI=samples:… and pageURI=SamplesIndex:samples:…, label printing works through that page ID, and the delete dialog posted to UI?PageID=SamplesIndex:samples:OASIS:7004 still redirects to SamplesIndex. It also means search results link with ?PageID=samples:…, and attachment upload, update, rule application, deletion and listing all resolve URIs that begin with samples:. Because these assertions check the exact strings, any leftover "sample:" producer shows up as a failure.